The /ari subcommands ref, rst and swp act on the chat of the current character, yet nothing stops a player from running them before choosing one with /ari cur. Tab completion also does not offer rst. These should fail with the usual usage message, and rst should be suggested.

In execution, the command takes args[0] as the action and goes straight into its branch. Nothing checks HeadlessAutomation.current first, so ref or swp typed before /ari cur probably runs against a null character. If those branches hand their work to a task, as chars does with its Runnable, the failure likely surfaces later and away from the player. The completion list for the first argument names chars, ref, swp, cur and chats, but not rst.

I will put one guard right after action is read: if current is null and the action is ref, rst or swp, throw WrongUsageException with the command's usage. A single check there is simpler than repeating one in each branch. It also matches how cur with no argument already fails. chars, cur and chats do not need a character, so they stay unguarded. I will add rst to the completions. A test should call ref before any character is chosen and expect WrongUsageException.